Sharing the invite poster image from the invite screen can fail: if the cache directory was never set, the image cannot be written, and the share goes ahead with a bad file path. The poster should always save to a usable cache location. When saving really fails, the user should see a clear message instead of a broken share.

Right now saveBitmapToFile builds the path as cacheDir + fileName + ".png" and returns an empty string if writing fails. The share code then passes that result straight into new File(imgPath) and FileUtil.getFileUri, so a failure turns into a bogus URI attached as EXTRA_STREAM. If cacheDir is null, the path probably becomes "nullxmzk.png" and writing fails. Where cacheDir normally gets set still needs a look, but I shouldn't rely on it here. So I'll fill it in lazily inside the method: use getExternalCacheDir(), fall back to getCacheDir() when external storage is unavailable, and add a separator. I'll also change the extension to ".jpg". The bitmap is probably compressed as JPEG, but I need to check how the rest of the method compresses it so the extension and the data agree.

At the call site I'll check for an empty return. In that case I show a toast through Tools.getInstance().ShowToast telling the user to retry or contact support, then return without sharing. A test should cover three things: cacheDir starting out null, a null external cache dir (the internal fallback should be used), and a forced write failure, where the toast appears and no share happens.